ProfileEditFlow's collect method takes a project-local collector and continuation type, ValueCollector and ContinuationHandle. Those are not the kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation that other flow code now uses. It should use the standard types, so the profile edit flow works with the same collectors and coroutine machinery as the rest of the app.

Right now ProfileEditFlow.collect(ValueCollector, ContinuationHandle) picks a branch by kind. In case 0 it wraps the incoming collector in a ProfileSelectionCollector along with the viewModel. The parameter types come from local stream and coroutine packages. Related classes such as ForYouFlowCollector, AbortingFlowCollector and DelegatingFlow are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. This class has to follow, or its collect signature no longer lines up with the collectors handed to it. I only swap the two imports and the parameter types. The body is already written against the collector passed in, so the switch logic stays as it is.

ValueStream is still imported and implemented. I need to check that its collect declaration now expects the same standard types, or the @Override breaks. ProfileSelectionCollector's constructor probably needs to accept a FlowCollector too. The other kind branches still need a look for anything tied to the old types. A test should collect the flow for kind 0 with a standard FlowCollector and confirm the value reaches it.